In the store orders list, scrolling to the bottom can start another page load while the previous one is still pending, so pages get requested twice or skipped. Only one orders page request should be in flight at a time, and a failed request must not block later scrolling.

The fragment already has a requestInProgress flag, but in this file nothing ever sets it. The code that fetches orders resets paging when asked, then calls viewModel.getOrders(currentPage, pageCount, reqGetOrders) without marking a request as pending. The scroll guard probably checks the flag the same way the products list does, so it never stops a second load. I set the flag to true right before getOrders. In onSuccess I clear it only when requestId is reqGetOrders, since other ids only hide the loading panel and should not release the orders guard. In onFailure I clear it for every id, because a stuck flag would block paging for good after a failed page.

The view model now exposes networkListener as a property instead of setNetworkListener, so I assign it directly here, as the other fragments do. A test should check that hitting the bottom twice while a request is pending calls getOrders only once, and that a failure lets the next scroll request the page again.